The wallet tests repeat the same steps to reach the balance screen: log in, open the account tab, tap the balance cell, then follow or launch the balance activity. The withdrawal tests and the balance tests each do this differently. One shared way to open my balance is wanted, so the tests stay short and consistent and later UI changes need fixing in one place only.

Right now DrawTest inlines the path to the balance screen. One test clicks cell_balance and then calls launch on shadowOf(app).nextStartedActivity to get a controller, because it needs the controller itself and not only the activity. Another test uses follow(BalanceActivity::class.java).get(). BalanceTest keeps two private helpers of its own: openBalance, which returns the activity, and launchBalance, which returns a controller. That makes three routes to the same screen. The cleanest fix is a single openBalance(mobile) in WalletTest that returns an ActivityController<BalanceActivity> built through follow. Callers that only need the activity add .get(), and the recharge test keeps its controller. I'm returning the controller rather than the activity because one DrawTest case and one BalanceTest case need it.

openAccountTab probably moves into the account test helpers, since WalletTest will import it from there. In this file the BalanceActivity import becomes unused and has to go. Switching from nextStartedActivity to follow changes how the started intent is picked up. The existing withdrawal and recharge tests should still pass on the new helper, so they can show that nothing in the flow breaks.